The backend job tests still downcast every service description they get from a service type: the query view description, the view persistence description, and in the neighbouring tests the planning function, data area, planning sequence, process chain, dashboard persistence, relational and provider query view descriptions. Each service type now hands back a description of its own kind, so these casts are noise. They repeat the type already named on the left and would hide a mismatch if one crept in. The tests should create and configure their descriptions directly from the service type, with no casts, and behave exactly as before.

In this test class, `salesQuery`, the test where an unknown query opens no query view, the relational function-module test and the view persistence test all call `createServiceDescription(application.getSessionAnchor())` on a service type constant such as `IQueryView.SERVICE_TYPE_QUERY_VIEW` or `IViewPersistenceService.SERVICE_TYPE`. They then cast the result to `IQvServiceDescription` or `IViewPersistenceServiceDescription` before setting the system alias and properties. The casts once papered over a general return type. I take it the service types now give back their specific description type, probably through a type parameter on the service type. The cast then adds nothing, and the compiler can check the assignment for us.

I only drop the casts on the description creation. I leave the `(IViewPersistenceService)` and similar casts on `application.createService(...)` alone. That call is a different API, and nothing tells me it has become typed. Removing those casts would fail to compile, or it would be a separate change. I also keep the explicit declared types on the left and do not switch to `var`. This keeps the tests readable and makes each declaration a compile-time check that the service type really yields that interface. If a constant were ever wired to the wrong description type, the build breaks instead of a `ClassCastException` surfacing at run time.

The same pattern appears across the sibling tests. There is the shared `salesQuery` helper that the planning test reuses, the SDK relational and OLAP query view tests, and the DLL provider test. I treat them all alike so that no leftover cast suggests the old return type still matters. Where a cast sat alone at the end of a line, only the cast goes. The assignment and the call on the next line keep their current shape.

No behaviour changes. The descriptions are built, aliased to "BW" or "FS", and filled with "QUERY", "INFO_PROVIDER" or "FUNCTION_MODULE_NAME" exactly as now. The existing assertions, such as the "SOUTH 7" and "RESULT 7" rows, keep pinning down the results. The main check is that everything compiles without the casts and the suite stays green.